The item-picked callback interface is called FontSelectListener, but many classes that have nothing to do with fonts implement it: sticker picks, frame picks, effect picks, and position callbacks in general. The name should describe what it is, a generic item-selected listener. The ImageSelectListener javadoc also lists stale alternate package names and should be cleaned up.

In app.ads.util, FontSelectListener declares only onItemSelected(int position), which gets the tapped adapter position or -1. Its implementers are the shared ImageSelectListener and ItemSelectListener, MultiImageIndexListener, TextOptionListener, SingleImageCallback, NativeAdCallback, VideoEditCallback, MultiImageCallback and SingleImageRefreshListener. RecyclerClickListener also holds one as a field and takes one in its constructor. Only TextOptionListener deals with fonts, and even there action 0 applies a background colour. So the name misleads. I am renaming it to OnItemSelectedListener, which matches the method, rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract.

The method signature stays the same, so behaviour does not change. Every import and implements clause has to move over, along with RecyclerClickListener's field and constructor parameter. In ImageSelectListener, I am also dropping the javadoc sentence that lists the callback./callbacks./c5./app.listener names. Callers that import it probably need a look, since some still point at those packages. The main check is that the project compiles with no FontSelectListener left. A test could confirm that RecyclerClickListener still passes the tapped position through to onItemSelected.